The club feed news adapter no longer lines up with the shared delegate libraries, which have renamed their factories and parameters. The news list now emits mixed item types, and the comments callback receives an id rather than a whole feed item. The news adapter should compile against the current delegate APIs and behave the same as the posts adapter, so the club feed builds and renders news again.

Today ClubFeedNewsAdapter extends AsyncListDifferDelegationAdapter<FeedItem>. It builds its manager with CommonDelegates.errorDelegate, offsetDelegate, loadMoreDelegate and loadMoreErrorDelegate, and with CommonNewsDelegates.newsDelegate, newsLoaderDelegate and newsEmptyDelegate. onCommentsClick takes a FeedItem. The shared delegate objects now expose errorWithAction, offset, loadMore and loadMoreError, and on the news side news, loader and empty. The parameter names are now retryClickListener and onItemBind, so the old calls probably no longer resolve. I am moving the adapter to the new names. The posts adapter is being moved the same way and is already typed on Any, so I am changing the element type to Any as well. That fits a list that mixes ads, error, offset and pagination rows with news.

The comments listener in CommonNewsDelegates.news probably now hands back a String id, so onCommentsClick becomes (String) -> Unit. Whoever builds this adapter, likely the news fragment, still needs a look, because its callback must take the id. The posts adapter wraps its load-more retry callback to pass it.id. Here onLoadMoreRetryClick stays (FeedItem) -> Unit, and I still need to confirm that loadMoreError's retryClickListener accepts a FeedItem, or adjust it. A test should check that each item type binds to the right delegate and that clicking comments sends the news id.